The customer refund bill form has two loading problems. If the brand list fails to load, tapping the brand field crashes the screen. And when the form opens without an intent, or with a warehouse title passed in, the refund types never load, so that picker stays empty. The brand field should do nothing when there is no list, and refund types should load on every path.

The brand click handler loops over mBrandList to clear flags and mark the entry matching mRequest.brandId. The existing comment on the brand-load callback says a failed load leaves mBrandList null. So a tap after a failed load throws in the loop. I will return early when the list is null, which fits this screen: there is nothing to pick. I'll correct that comment so it only names modeinfo() as depending on the load. modeinfo() still iterates the list, and I should check how it behaves when the list is null.

In the user-list success branch, the load chain stops whenever getActivity().getIntent() is null or the WarehouseTitle extra is not blank. Both early returns are only meant to skip setting the default operator, but they also skip getRecedeTypesInfo(). I will call getRecedeTypesInfo() before each of those returns and rewrite the comment to match. I keep the returns rather than restructuring the branch, so the default-operator code stays untouched. That code probably calls getRecedeTypesInfo() further down, and I need to confirm that so the normal path doesn't load it twice. Tests should cover tapping the brand field with a null list, and refund types loading with no intent, with a warehouse title, and on the default path.